The builder check that forbids enabling debug mode in a release APK relies on a release-detection helper we want to stop depending on. It should rely on the app's debuggable state instead, while still rejecting isDebug = true in non-debuggable builds.

Right now the KitInitParams builder validates its inputs: it requires installTime and then throws a RuntimeException when AppUtils.isReleaseApk(context) is true and isDebug is set. The release check lives in AppUtils, which we are moving away from. AppInfoUtils offers isNotDebuggable, which asks whether the application is non-debuggable. That is effectively the same "release" notion, so the guard's meaning and its error message can stay as they are.

isNotDebuggable takes an Application, not a Context, so I pass context.getApplicationContext() cast to android.app.Application. I use the fully qualified name to avoid adding another import. The cast assumes the application context really is an Application, which holds in normal app processes but probably not in some test harnesses with mocked contexts; that needs a look. The import swaps AppUtils for AppInfoUtils. A test should confirm that a non-debuggable app with isDebug true still throws and that a debuggable app builds normally.